The shared parameter model and the engine data have been reorganized. The formatted value editor has not caught up. It still reads and writes the old "linked" per-track and per-slot values. It still formats and parses text through the old shared formatter, and it still sizes its fan-out by the old track count. Its sibling editors are being moved onto the new model at the same time, so this editor would be the one left out of step. It needs to store into the same step and slot values the rest of the app now uses. Display and entry should go through the MIDI configuration's value formatting, and the fan-out should cover every cell in a row. All visible behaviour should stay the same.

Today the editor has two modes. With perTrack it reads getLinkedTrackValue(index3). Without it, it reads getLinkedValue(index3). In either mode it returns an empty string when the editor is fixed, the value is unset and it is zero; otherwise it formats through engine.data.formatter. On entry it parses non-blank text with formatter.parse, and a parse exception aborts before anything is written. Blank text becomes 0.0 and marks the value unset. When index3 is the engine position, the entry is written unscaled into every track, looping up to engine.data.tracks.count. The set-check reports position as always set, and otherwise asks isLinkedSet or isLinkedTrackSet.

The parameter object has been reshaped underneath. The linked pair now maps onto the generic step accessors, getStepValue, setStepValue, isStepSet and setStepSet, for the per-track side. The slot side uses getValue, setValue, isValueSet and setValueSet. Value text handling now sits on engine.data.midiConfig as formatValue and parseValue. The per-row width is engine.data.tempo.cellsPerRow. QuinaryAccessor follows the same mapping of step versus value. The counter, volume and percent editors get the equivalent renames with their own families. So this is a mechanical port, not a behaviour change.

I am keeping the structure intact: the fixed/unset/zero blank rule, the abort on parse failure, the unscaled position fan-out (the counter editor divides by 12 there, this one does not), and the DEV branches. I am not folding these editors into one shared implementation, even though they are nearly identical. Some of them differ in scaling and in their host callback (onChange versus applyAll), and merging them is a separate decision. The early return inside the fan-out loop under DEV also stays as it is for now. It deserves a separate look, because it stops after the first cell.

One thing to check is that cellsPerRow really matches the number of step slots the parameter object holds. If it exceeds that, the loop would write out of range. Another is that formatValue and parseValue round-trip the same way the old formatter did. The remaining editors and any other callers of the linked accessors probably need the same treatment. Tests should pin down several things:
- a fixed, unset, zero slot shows blank;
- a bad parse leaves the state untouched;
- clearing text marks the value unset;
- a position-slot entry lands unscaled in every cell of the row;
- a perTrack edit touches only its own step.